Running a script whose text ends right after a `;` comment marker or an opening `{` of a graph statement fails with an index-out-of-range error instead of running. Such input should be handled gracefully, and comments and graph blocks elsewhere should be passed through unchanged.

The run button's text scanner handles `;` comments and `{` graph statements with a do-while loop. Each pass writes the current character, then unconditionally calls `text.charAt(i++)`, and only afterwards checks `i<text.length()`. When the `;` or `{` is the very last character, `i` already equals the length, so that first read throws. In the normal case the output is correct: the body writes everything before the terminator, and a trailing `bos.write(ch)` adds the `\n` or `}`.

I'm turning each loop into write-first-then-while. It writes the opening character once, then checks both the terminator and the bounds before each read-and-write. The characters emitted stay the same, including the final `\n` or `}`, and text that ends mid-comment or mid-block still works. I'm keeping `flush` and `bos.reset()` as they are. A test should cover text ending in `;`, text ending in `{`, an unterminated block, and normal comments and blocks, checking each produces the same flushed segments as before.